The active search screen no longer builds against the shared list-diff helpers in the adapter package. Their result type and the way a diff between two lists is computed have both changed shape. The search presenter should compile again. It should still animate the shown results from the previous list to the new one whenever a debounced query finishes, with behaviour unchanged for users.

Today `ActiveSearchPresenter` types its search stream as `Observable<DiffResult<List<DisplayableItem>>>`. It gets each emission by calling `calculateDiffWith` as an extension on the current adapter list, passing the new list and `::ActiveSearchDiffUtilsCallback`. The diff helpers in the adapter package have been reshaped. The result type is now `DataDiffResult`, and `calculateDiffWith` is a plain function that takes the old list and the new list as arguments, not an extension on the old list. So the presenter needs its import and stream type changed, and the call rewritten as `calculateDiffWith(current, new, ::ActiveSearchDiffUtilsCallback)`. I could add a local extension or typealias to keep the old call form. That would leave two ways of doing the same thing, so I'll just follow the new signature.

The detail to get right is argument order. `current` must come first and `new` second. Swapping them compiles but inverts the diff, which would animate the list backwards. The rest of the pipeline stays as it is: debounce, distinctUntilChanged, switchMap, and assigning `searchResultState` before the diff. Other presenters that use the old type name or the extension call probably need the same update, so I still need to search for them. A test should check that the emitted result carries the new list and turns the previous list into it, including when going to and from an empty result.